In the model list, a short search result asks for its next page right away because it fits on screen. If the user searches again before that answer arrives, the stale response can land on the new search. It can replace or corrupt the new results, or make the list look empty. A new search should show only its own results.

Today loadModels fires requestModelSearch, requestTopModels or requestModels and drops whatever handle they return. Nothing stops an earlier request's callback from reaching searchModelsCallback or loadModelsCallback after a newer load has begun. With a short list, onScroll sees that everything is visible and asks for the next page. That request is still in flight when the user types a new query. Its answer, which may be empty, then reaches the list meant for the new search. Because loadingMore makes commonCallback append, the old page can also be mixed in.

Rather than tagging each callback with the query it belongs to and checking for staleness, I'll keep the latest request in a DefaultRequestTask field. At the start of each loadModels call I'll cancel it with cancel(false) and assign the new task. The field stays null when the home list comes from the cache. I probably need to check that the resource manager methods return the task and that a cancelled task never invokes its callback.

The test searches "galaxy" and waits for two items. It then calls onScroll to trigger the next-page request and immediately searches "sony". After that it should show exactly one item, Sony Xperia Z, and the empty view should stay gone.